The original-price label on the commodity detail screen and the phone-number link on the experience details screen are styled with strikethrough and underline in a way that overwrites the text paint's other flags. That can drop rendering such as anti-aliasing. Both decorations should be added without losing any existing paint flags.

Today txt_commodity_discount_price gets its strikethrough from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. Whatever the TextView had configured, anti-aliasing and subpixel text probably among them, is cleared, and only the strikethrough bit remains. The label then probably renders jagged next to its neighbours. The same pattern appears in ExperienceDetailsActivity, where btn_centerPhoneNumber calls setFlags(Paint.UNDERLINE_TEXT_FLAG), so I'm fixing both together.

One fix would be to OR the new bit into getPaintFlags() and write the result back. A cleaner option is Paint's dedicated setters, setStrikeThruText(true) and setUnderlineText(true), which change only their own bit. With those, neither file needs the Paint import any more, so I'll remove it from both. One caveat: I'm mutating the paint directly without calling setPaintFlags, so a redraw may be needed if the view has already been drawn. Here this runs during view setup, so that's fine. A UI check should confirm that both texts still carry their decoration and that the ANTI_ALIAS flag survives in getPaintFlags().